Several Robolectric tests each spell out by hand how to register a phone, log it in and apply for a shop. These copies have already drifted apart: applicant names differ, and only some send a shop type. Every test that needs a shop should set it up the same way from one shared place, so the setup cannot diverge again.

In the goods class test, addsAClassAndASubClassAndDeletesTheSubClass currently sends a register request for 13300000005, calls loginAs, then sends userSettingApplyShop with a full field map, all inline. The goods release, goods maintain, member record and order tests do the same, some chaining a second HttpItem onto that request call. FactoryPointActivityTest and ShopSettingActivityTest each keep a private openShop. Those two already disagree: one uses applicant "钱五" with no shoppingtypeid, the other "赵三" with shoppingtypeid "2". I'll move a single openShop(phone, name) next to loginAs in the shared test helpers. It will return the owner's token and send the fields the shop application sends, including shoppingtypeid.

For this file, the test body becomes one openShop("13300000005", "三三文具") call. HttpItem, loginAs and request are then unused here, so their imports go and openShop's comes in. Tests that chain extra calls keep those as a separate request after openShop. The phone numbers should stay as they are, and the assertions on class names should not change. The behaviour change to check is that shops in these tests are now created with a shop type. That could affect class or goods screens, so the existing assertions need to keep passing.